The library calls two Volley helpers that the Volley build we now depend on probably no longer offers: a request-queue factory that takes a thread count, and a way to get Volley's network object. Serialised requests and synchronous sends then fail to build. Both must keep working: one-at-a-time ordering and the existing disk cache.

Right now VolleyModelHelper lazily creates requestSingleQueue through Volley.newRequestQueue(context, 1), an overload that limits the queue to one network dispatcher so queued requests run one at a time. VolleyProxy.syncSendData gets its Network from Volley.getVolleyNetwork(context, null). Neither helper is probably in the Volley version we build against, so instead of relying on another library-specific helper I will assemble the pieces directly from the public toolbox classes. The single queue becomes a RequestQueue over a DiskBasedCache in a "volley" folder under the app cache dir, with a BasicNetwork over a HurlStack and a pool size of 1. The sync path just makes its own BasicNetwork over a HurlStack.

The factory started the queue for us, so I now have to call start() myself, or requests would sit in the queue forever. ApplicationUtil.getContext() returns null until the Application calls init, so this path still requires init to have run first. The shared requestQueue branch is untouched. A test should confirm that single-queue requests actually get delivered, one after another, and that a synchronous send still gets a NetworkResponse.